Rotating the phone on the market info screen must not stack duplicate copies of its pages or show more than one page at once. Nothing currently checks this, so a regression could silently leave overlapping pages after a configuration change.

MarketInfoActivity hosts its pages (order book, margin depth, deals and info) as fragments in the ll_container view, and only one is visible at a time. When an activity is rebuilt from saved state, the fragment manager restores the fragments it already held. If onCreate also adds fresh instances unconditionally, the container ends up with two sets, and more than one may show. I still need to look at how the activity builds its pages to know whether that can happen today. Either way, this case deserves a test that stays in place, because it is easy to break when the page setup is touched.

The test opens the screen for BTCUSDT through the intent extra "marketInfo" and tracks the controller with StandInSupport.track, as the other tests do. It then calls recreate, idles the main looper, and counts fragments whose id is ll_container. It asserts exactly four pages and exactly one visible. Counting by container id keeps unrelated fragments out of the count.